The dependency-injection wiring around BaseActivity uses names that don't match the types they hold. The NavigatorHolder is called "router", UpgradeManager is "userSubscription", RecordPreferences is "cloudSettings" and RecordNotifications is "recordingManager". This misleads anyone reading or changing the activity's lifecycle or startup-screen logic. The fields and their injector setters should be named after what they actually hold, with no change in behaviour.

BaseActivity keeps several package-private fields that the members injector assigns directly. Their names describe something other than their types. "router" is a NavigatorHolder, and onResumeFragments and onPause call setNavigator and removeNavigator on it. "cloudSettings" is RecordPreferences, which is queried for isFirstAppSettings to choose the cloud setup screen. "recordingManager" is RecordNotifications, used to cancel the recorded notification. The injector methods repeat the same names, such as injectRouter and injectCloudSettings. I'm renaming each field and its setter after its type: navigatorHolder, upgradeManager, recordPreferences, recordNotifications. cloudSync, permissionsChecker and analytics already read correctly, so they stay as they are.

The setters write the fields directly, so the fields must stay non-private, and every field rename has to match its setter. The component implementation that calls these setters probably needs updating too. That is the same naming cleanup already applied to its providers and module factories, such as NavigatorHolderFactory and NavigationModule.provideNavigatorHolder. I still need to check any other caller of the old inject method names. Nothing changes at runtime, so the main check is that it compiles. A test could confirm that injecting a mock NavigatorHolder and RecordNotifications results in setNavigator and cancelRecordedNotification being called when the activity resumes.